The children-alpha property stores its value as a view tag keyed by an id from a hand-written ViewIds holder instead of a real resource id. The key should be a proper id resource in the app's R class, so every tag key is declared the Android way and cannot collide.

Right now ChildrenAlphaProperty.set records the float as a tag under ViewIds.tagChildrenAlpha and then walks the children to apply it. get reads the same tag back and falls back to 1f when nothing has been set. The keyed setTag/getTag overloads expect an id declared as a resource, and a hand-rolled constant is fragile. I am switching both calls to R.id.tag_children_alpha, imported from com.pridatia.navigation.gesture.control.R, so one generated id backs the key.

Beyond this file, an id named tag_children_alpha has to be declared in the resources, probably in an ids XML file. Any other users of ViewIds.tagChildrenAlpha need to move to the new id too, and ViewIds may become removable; that still needs a look. get and set must always use the same key, or get silently keeps returning the 1f default. A test should set an alpha on a ViewGroup and check that get returns that value and each child's alpha matches. Another should check that an untouched group reports 1f.